The sections menu screen no longer compiles against the shared toolbar and icon components. Their package and parameter names have changed, and this screen still calls them the old way. It should build and behave as before: same title, same back navigation, same small chevron.

Right now the screen imports Toolbar from app.toolbar and passes the back action as onBackClicked. Each item's chevron is drawn with TypeIcon, called with iconType = IconType.ChevronRight.instance and iconSize = IconSize.XSmall.instance. The Toolbar now lives under com.pritefen.toolbar and takes onBack. TypeIcon takes type, and IconType and IconSize values are passed directly rather than through .instance. Other call sites are being moved to the iconSize name as well, so I keep iconSize here and only drop .instance. I don't add adapters or keep the old names alive. That would split the API and invite drift, so I update this caller in place.

Nothing should change at runtime. The chevron keeps the XSmall size and the hris_icon_tertiary tint, and the toolbar keeps the same title string. I still need to check whether other screens use app.toolbar.Toolbar or onBackClicked. A screenshot or UI test should confirm that the back press still triggers navigateBackAction and that the chevron size and tint are unchanged.